The database accessor names don't match the tables they serve. The song history DAO is reached as the queue DAO, song favorites as "favorites", and station favorites as "station". This misleads anyone wiring observers in fragments like the history screen. Each accessor name should describe its data, with behaviour unchanged.

HistoryFragment2 registers a ListChangeObserver (mode 3) on getQueueDao().getLiveData() and a FavoriteStatusObserver2 on getFavoritesDao().getLiveData(). It drops both in E(). Elsewhere the same accessors back song_history_table and song_favorites_table, and getStationDao backs favorites_table. So the history screen is really watching song history and song favorites, and its code reads as if it watched the queue and station favorites. I am renaming the accessors so that song history, song favorites and station favorites each carry their own name. Every call site moves with them, including ListSheetFragment, CleanupTask, HomeFragment and FavoriteTask. In this file, the observe calls and the removeObservers calls in E() must use the same renamed accessors, or the observers leak.

The risky part is that "favorites" moves from the song DAO to the station DAO. Any call site I miss still compiles but silently hits the other DAO. For that reason I am updating every caller together, not leaving the old names as aliases. The DAO types, such as QueueDao, keep their names for now. A test should confirm that the history screen still reacts to song history and song favorite changes, and that each HomeFragment count still tracks its table.